The shared request parameter map is reset in two places: after each request is sent and again on every getInstance(). Parameters should be reset only by getInstance(), on the calling thread, so there is one place that decides when the map starts fresh.

Today the static params map is reset to ServiceInfo.getServerPublicParams() on getInstance(). Both request methods also reset it at their end, after the call is enqueued but still on the calling thread. Any caller that starts from getInstance() already gets a fresh map, so the second reset repeats work. It also means the map's state after a send is set again inside each request method, not by one rule. I am dropping the trailing resets and keeping getInstance() as the single reset point. I am also rewording the field's comment to say that, and to say that the response callbacks leave the map alone.

The edge case is any caller that sends two requests without calling getInstance() in between. With the trailing reset gone, it would carry over the previous request's parameters. I still need to check every call site to confirm each one goes through getInstance() first. A test should pin down two things. Params stay untouched after a request is built and after its callback runs. A following getInstance() restores exactly the public params.